The audio resources test and the audio discourses test each repeat the same four steps to open the language popup and choose English. This duplication means any change to how language selection is driven has to be made in two places. One shared way to do it is wanted.

Right now AudioResourcesTest switches the language inline. It clicks txtSelectLanguage, takes the latest popup window from the Robolectric shadow application, finds lstLanguage in it, and performs an item click at position 0. AudioDiscoursesTest repeats those exact steps. Both rely on English being the first entry in each screen's language list. I am putting the steps in one static helper on AudioDiscoursesTest that takes the Activity. AudioResourcesTest already statically imports next from that class, so importing one more name from it fits the existing pattern. A new shared utility class would be unnecessary for a single method.

The helper's doc comment should note that it depends on English being first in both lists, since the position stays fixed at 0. After the swap, the AudioResourcesTest assertions should still pass unchanged: the title "Songs" and the "ENG" label. The ListView, RuntimeEnvironment and shadowOf imports in this file may become unused, and that still needs a look.